In the equalizer seek bar's drawing code, the local variable that holds the clamped thumb position is named paddingTop, so it reads like the view's padding. Rename it to describe what it holds, so the clamping logic is easier to follow and maintain. Behavior must not change.

In onDraw, when skipThumbUpdate is false, the code works out where the thumb's top edge should go. It takes thumbRect.top plus touchDelta and clamps it between getPaddingTop() and getPaddingTop() + trackHeight, which is the -15..+15 dB range. It writes the result back to thumbRect.top and then resets touchDelta to zero. The local that carries this value is called paddingTop. That clashes with the getPaddingTop() calls right beside it, so a reader can take it for the padding instead of the thumb's new top. Naming it thumbTop says what it is and matches the field it is assigned to.

This is a rename only. The branches, the comparisons and the assignment to thumbRect.top all stay as they are. No other code needs to change. The same kind of naming cleanup is going on in nearby classes. Existing tests of thumb clamping and the dB mapping should still pass without edits. Useful checks are a drag above the top, a drag below paddingTop + trackHeight, and a position in the middle.